The deferred-free logic for replaced page images is copied in two places: the viewport renderer and the full-page base image. Each copy waits one frame before freeing the old native buffer, and freeing must still happen if the coroutine is cancelled. Keeping two copies invites drift. The logic should live in one shared place.

Today PdfViewport and BaseImage each hold the same line: try { if (previous != null) withFrameNanos { } } finally { previous?.free() }, with the same comment. The frame wait keeps the old bitmap's buffer alive until composition has stopped drawing it. The finally makes sure a cancelled render coroutine still releases the native memory. I want this behaviour on CurrentImage itself as a suspend method, freeAfterFrame. Callers would then write previous?.freeAfterFrame(), or chain it off imageMap.put, and the null check falls out naturally. I keep try/finally around withFrameNanos so cancellation during the wait still frees the buffer at once. The comment moves onto the method.

The withFrameNanos import moves from the composable file to CurrentImage's file. A test should check two things: free is not called before the next frame, and it is called exactly once even when the coroutine is cancelled mid-wait.